The card tab screen can crash when it is asked whether it is busy, or is told to reload, before its tabs have been set up or while the pager's current position has no matching page. These calls should quietly do nothing instead of crashing the screen.

In CardTabFragment, isBusy() and reload() read binding.viewPager.currentItem and index straight into fragments with it. The comment notes that fragments is filled only by setupTabs, so if either method runs before setupTabs has run, or while the list is no longer than the pager's current position, the index throws and the app crashes. isBusy() then does the type check and cast, returning false when the page is not a FragmentStateListener, and reload() only calls through when the page is Reloadable.

I plan to swap the bracket lookup in the type check for getOrNull(cur). A null result fails the `is` check, so isBusy() returns false and reload() does nothing, which matches how each method already treats a page of the wrong type. The cast inside each branch can keep its plain index, because it only runs after the check finds an element at cur. A test should call both methods before any tabs exist and confirm that isBusy() returns false and that neither call throws.